On the edit withdrawal account screen, the submit button does nothing, so users cannot save a new bank account for bill payments. Submitting should save the entered account details to the user's profile, so the withdrawal account shown elsewhere reflects the change.

Today the factory in EditWithdrawalAccountBinding builds the toolbar, the type and form sections and the submit button, attaches them in a ScrollView and returns the binding. Nothing is wired to submit's clicks. The layout's click binding is meant to save the form through the profile view model, but in this hand-built binding no listener ever does that. I am adding a profile extension that validates the DirectDepositStateModel and calls employeeService.updateDirectDeposit, then updates the profile. The binding only has to connect the click to it.

I set the listener in an `also` on the new binding so it can read binding.form and binding.profileViewModel at click time rather than at construction. Whatever is assigned later is then what gets used. If either is missing or of the wrong type, the click quietly returns. Validation stays in the extension, which publishes an error through profileEvents. A test should check that clicking submit with a bound view model and form calls the save, and that the click is harmless when either one is unset.